The LocalStore string methods are named getString2 and putString2. The "2" suffix carries no meaning and makes every caller read oddly. They should be plain getString and putString, and every caller across the app and the tests should use the clean names. Stored values and defaults should behave exactly as before.

The Settings class reads flags through store.getString2(key, DEFAULTS[key].orEmpty()). It writes through store.putString2, both in putString and in updateServerFlags. The suffix adds nothing: LocalRepository's getString2 just reads settingsPreferences with a default, and putString2 commits a string. Renaming to getString/putString on the interface fixes the naming at its source. Wrapping or aliasing the old names would leave two spellings for the same thing.

Kotlin overloads by signature, so I need to check that LocalStore has no other getString or putString that would clash. I also need to check that LocalRepository's body, which calls settingsPreferences.getString, still resolves to SharedPreferences and not to itself. Every caller has to move together: CouponPresenter, SettingsActivityViewModel, AccountFragment, AppModel, GetGoManager and the test helpers, and probably other fakes of LocalStore. The existing tests should still pass, showing that keys such as QRAPHQL_API_URL and show_clipped round-trip unchanged.